Sharing the current page and clearing browsing data from the menu do not work. The menu now hands the task runner the page's own state object and the screen's view model. The runner still expects the older link-holder and scope types, so these actions fail on a type mismatch instead of sharing the link or wiping history, cache and form data. The same mismatch affects the task-completion case and the text-field sizing case. All four should accept exactly what their callers pass.

Today TaskRunner unpacks its two arguments by casting them to the types each case expects. Case 0 casts the first argument to LinkHolder and reads getUrl(). Case 1 also casts it to LinkHolder and calls clearHistory, clearCache(true) and clearFormData on getWebView(), and it treats the second argument as a Scope. Case 21 also casts its second argument to Scope. Case 23 reads a packed Dimension out of a MutableState. The new menu sheet builds the share task as TaskRunner(0, pageState, activity), where pageState is a jd2 and the model is an xw1. Those casts would therefore throw as soon as the lambda runs.

I could wrap jd2 in an adapter that looks like a LinkHolder, or make jd2 implement it. But that keeps a type alive only for this class. It is simpler to cast straight to jd2, read the url through a(), and use its webView field. By the same reasoning, xw1 replaces Scope and MutableValue replaces MutableState.

The behaviour around the casts stays the same. A null or empty url still makes case 0 a no-op, and share failures are still only logged, so the caller still gets the unit. The other callers of cases 1, 21 and 23 still need a look to confirm they pass xw1 and MutableValue, and I need to check how case 1 uses its scope beyond the web view calls. A test should invoke case 0 with a jd2 carrying a url, and again with an empty one. It should also check that case 1 clears the jd2's web view, and that case 23 reads its size from a MutableValue without a cast error.